Our screens make network calls through `RetrofitClient.getInstance()` and subscribe with a `BaseObserver` from the shared networking package. That package now exposes the Retrofit instance as `RetrofitClient.getRetrofit()` and no longer provides `BaseObserver`. Without an update, these screens no longer compile. The media publicity list and its column loading, along with the other list and detail screens, need to keep loading data with the same refresh and error behaviour.

In `MediaPublicityActivity`, both `loadMediaList` and `loadColumns` build a `PartyApiService` from `RetrofitClient.getInstance().newBuilder()`. Each sets the Java base URL and composes `Result2SchedulerTransformer`. The list call then subscribes with an anonymous `BaseObserver` whose `onError` checks `refreshLayout.isRefreshing()`. The shared client now offers `getRetrofit()`, and `BaseObserver` is gone. So I switch to `getRetrofit()` and subscribe with RxJava 1's `rx.Subscriber`, whose `onCompleted`/`onError`/`onNext` signatures should match the existing override bodies. I keep the raw type where the code already uses a raw `BaseObserver`. That keeps the unchecked casts in `onNext` the same, so I don't have to change generics across screens. I considered a small local replacement base class, but it would duplicate what `Subscriber` already gives.

`Subscriber` is abstract and requires all three methods. Anonymous classes that overrode only some of them will fail to compile, so each one needs a look, and any that is missing `onCompleted` or `onError` needs an empty body. I still need to check whether `BaseObserver` did default error handling, such as a toast or logging, that callers relied on. The same edit goes through the branch change, meeting, online study, theme activity and organization development screens. A test should confirm the list fills on success and that refresh and load-more stop on error.